Joining a channel through the union channel action drops the anchor uid. Callers can set it with anchorUid(...), but the intent sent to the main activity never carries it, so the receiving side cannot tell which anchor the user meant to join. The value should travel with the other channel extras, and it should be null when unset.

Right now joinChannelInner builds a "MAIN_ACTIVITY_ON_NEW_INTENT" intent with extras for sid, ssid, template id, screenshot url, token and recommend. anchorUid is stored by its setter but never put on the intent, so the builder call has no effect. The existing test calls anchorUid(7L) and still expects no anchor entry, which locks the bug in. The fix is to put anchorUid on the intent as "channel_anchorUid", following the "channel_" naming of the sibling extras. Like templateId, it should stay null when its setter is not called. I also update the comment that lists which extras default to null.

The tests print the extras in sorted key order, so "channel_anchorUid" comes right after KEY. One test should pin down that anchorUid(7L) yields channel_anchorUid=7. The other should check that channel_anchorUid=null appears when no setter runs. The receiver probably needs a look to make sure it reads this key under that exact name.